The CSG tracking screens each take their SOAP auth header from `CSGCreateIncident.buildAuthHeader`, an incident-creation screen, while the same helper lives in the vigilance `MainActivity`. Other modules already keep one shared copy of similar code. The CSG screens should use that shared copy, so one header builder serves the whole app.

In `CSGIncidentsActivity`, the SOAP envelope's `headerOut[0]` is built by `CSGCreateIncident.buildAuthHeader`. Its arguments are the decrypted entries at index 23 of the `service_username` and `service_pass` arrays. `CSGIncidentDetails`, `ViewDailyJobDetails` and `ViewHtLtActivity` make the same call. Having several copies of this code means one fix may miss the others. `MainActivity` in the vigilance package also exposes a `buildAuthHeader` taking the same username and password, so I point each call there and add the import. I keep the decrypted index-23 credentials unchanged and only switch the owner of the helper. This matches the pager adapters, which now each extend a shared class from another module. Whether `CSGCreateIncident`'s copy can then be deleted still needs a look.

Before switching, I need to confirm that `MainActivity.buildAuthHeader` is public and static and returns a `kxml2` `Element`. I also need to confirm it emits the same header namespace and element names. If it doesn't, the services may reject every request. A test should capture the header element built for a fixed username and password and check it matches what the old helper produced.